The generated Glide helper class `GlideOptions` (and its sibling `GlideRequest`) declares its option methods with parameter types under unclear names such as `a1.b_2`, `a1.l_2` and `c1.a_2`. These do not match Glide's own API. The `@Override` methods probably fail to line up with `RequestOptions`, and callers cannot pass ordinary Glide values like a `DiskCacheStrategy`, `Key`, `Option`, `DecodeFormat` or `Transformation` through the typed helper. The helper should take Glide's real types so that it builds, overrides correctly, and can be used from app code such as the image loader without odd constant references.

Right now `GlideOptions` extends `RequestOptions` and re-exposes its builder methods with a `GlideOptions` return type. Each override casts the result of `super`. Several parameters, though, are declared with types imported from `a1` and `c1` under names like `b_2`, `e_2`, `g_2`, `l_2` and `a_2`. Those names are unclear to me. They appear in `diskCacheStrategy`, `signature`, `set`, `format`, the single, varargs and class-keyed `transform` overloads, `transforms` and `optionalTransform`. They also appear in the static twins `diskCacheStrategyOf`, `option`, `signatureOf`, `formatOf` and `bitmapTransform`.

The problem is that `@Override` only holds if each parameter type is exactly what `RequestOptions` declares. Glide declares these methods with `DiskCacheStrategy`, `Key`, `Option<T>`, `DecodeFormat` and `Transformation<T>`. Unless the unclear types happen to be exactly those classes, the methods do not override anything. The compiler should then reject the `@Override` annotations. Even if it did accept them, calls would land on the base methods and return plain `RequestOptions`, which breaks the fluent `GlideOptions` chain. The `super.…(x)` calls also need an argument the base method accepts.

The direct fix is to import the Glide types by their real packages, `com.bumptech.glide.load` and `com.bumptech.glide.load.engine`, and use them in every signature. I considered keeping the unclear types and adding bridging overloads. That would double the API surface and still leave the `@Override` annotations wrong. Dropping the overrides would lose the typed `GlideOptions` return that is the whole point of the class. Renaming the types keeps every method body as it is: same cast, same `super` call, same static twin delegating to `new GlideOptions()`.

A few edge cases need care. The generic signatures have to keep their type parameters, so `set` takes `Option<Y>`, `option` takes `Option<T>`, and the class-keyed `transform` and `optionalTransform` take `Transformation<Y>`. The varargs `transform` and the deprecated `transforms` take `Transformation<Bitmap>...` and keep `@SafeVarargs` and `final`. Otherwise the generic-array warning comes back and the final varargs methods change. `bitmapTransform` should take `Transformation<Bitmap>` so it resolves to the single-argument `transform` and not the varargs one.

The same pattern exists elsewhere. `GlideRequest` mirrors these methods on `RequestBuilder` and needs the identical import and signature swap. `GlideImageLoader` currently passes `c1.a_2.e` to `diskCacheStrategy`. It should import `DiskCacheStrategy` and use the named constant, which there is `DiskCacheStrategy.AUTOMATIC`. The databinding classes such as `VhSurveySectionsItemBinding`, `VhSurveyDetailSurveySectionsBinding` and `VhDashboardLastAddedBinding` implement `M0.a_2` and call `M0.b_2.findChildViewById`. They should implement `ViewBinding` and call `ViewBindings.findChildViewById` instead. Other generated or hand-written classes probably reference the same unclear types and still need a look.

For tests, the first check is that the project compiles with every `@Override` intact. Beyond that, a test should pin down that each instance override and static twin returns a `GlideOptions`, so a chain works without casts. One example is `formatOf(DecodeFormat.PREFER_RGB_565).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).transform(new RoundedCorners(…))`. The test should also check that the stored option values match what was passed in, for example by comparing against a `RequestOptions` built the same way.